The Gemius listener still relies on two older helpers: a separate program-builder class and a separate event-payload type. The rest of the analytics code now builds programs through `GemiusProgramFactory` and passes stream-level playback info to the tracker. That leaves two parallel paths that do the same job and can drift apart, and the tracker's event API no longer lines up cleanly with what the listener sends. The listener should use the shared program factory and the tracker's current event type. Program registration and the play, pause, buffer, complete, seek and close events must behave exactly as they do today.

Today `GemiusPlayerListener` registers programs and reports playback events through the tracker. On a tick where the converter it checks is null, which is the first tick ever or the first after `onClose` cleared it, it builds a program with `GemiusProgramBuilder.buildProgram(builder, l0)`. It then stores the result as `tracker.currentProgram` and calls `player.newProgram` with the converter's `delegate` and `payload`. Otherwise, if the comparison of `str2` against `String.valueOf(str)` through `h_2.d` fails, it builds a fresh program from `gemiusStreamTracker.programs` the same way. After that, each callback (`onPlay`, `onPause`, `onBuffer`, `onComplete`, `onSeek`, `onClose`) and the tick path call `createEvent`. That method returns a `PlayerEventData` holding a time, the `isAutoPlay` flag and a constant 1, and `sendEvent` receives it with the matching `Player.EventType`.

The problem is duplication. `GemiusProgramFactory` is already imported here and does the same job as `GemiusProgramBuilder`. The payload the tracker handles is a stream-level info type, while this listener still wraps data in its own event class. I want one path for building programs and one payload type, so the listener, the tracker and any other callers all agree on them.

For program construction I switch both `buildProgram` calls to `GemiusProgramFactory`, passing the same arguments. For events, `createEvent` and every local variable should use `stream.StreamInfo`. The simple name `StreamInfo` is already taken in this file by the callback parameter type, so the payload type has to be written fully qualified. I could rename or fully qualify the callback parameter type instead, but that touches every override signature and makes the listener interface harder to read. Java has no import aliasing, so qualifying the return type and locals is the smallest readable option. Once the two old helpers have no users here, their imports go away.

The time calculation stays unchanged. For live content, meaning `videoMetadata` is non-null and `live` is set, the time is wall-clock seconds from `new Date().getTime() / 1000` cast to int. Otherwise it is `streamInfo.videoOffsetSec`. The second argument is still `isAutoPlay` and the third is still 1. The point to watch is that the new constructor takes its arguments in the same order and with the same meaning as the old one. I still need to check that before relying on it, because swapped int fields would compile quietly. Ordering also stays the same: the tick path sends PLAY only after program registration, so the event is still attributed to the program just announced.

Other code has to move with this. `GemiusStreamTracker.sendEvent` probably needs to accept the stream-level type if it doesn't already. `GemiusProgramBuilder` and `PlayerEventData` should be checked for remaining callers and then deleted or folded in. I also need to confirm that `GemiusProgramFactory.buildProgram` accepts both the `l0` list and `tracker.programs` and returns a `GemiusProgramConverter` whose `delegate` and `payload` are still a String and a `ProgramData`.

A test should pin down the following. On a first tick with no current program, exactly one program is built and passed to `newProgram`. When the identifier comparison fails, a new program is built from the tracker's stored list, and when it matches, no new program is built. `createEvent` returns wall-clock seconds for live metadata and the stream offset otherwise, with the autoplay flag and the constant 1 carried through. Each callback sends its own event type with that payload.